The fee picker in ZalbeNoAuthActivity is built through opaque calls such as `r8.b_2`, `n8.a_2` and one-letter methods like `.I`, `.H`, `.z` and `.x`. Nobody can tell which option each call sets. The picker should be written against the readable names of the options-picker library, consistent with the other screens being cleaned up. Its look, its default selection and its callback should stay exactly as they are.

Right now the fee dialog builds a picker through `n8.a_2`, with a lambda that forwards to `onFeeSelected`. It chains single-letter setters and ends in `.b()`, which yields an `r8.b_2`. Then it calls `G(data)` and `x()` on the result. The names are unclear, which makes the code hard to maintain. GoldMasterAuthActivity uses the same chain shape and the same arguments, and it is moving to `OptionsPickerBuilder` and `OptionsPickerView` from `com.bigkoo.pickerview`. So I will map each call the same way here, keeping the arguments and their order as they are. The mapping is: `I`→setTitleText, `H`→setTitleSize, `z`→setSubCalSize, `A`→setSubmitColor, `i`→setCancelColor, `F`→setTitleBgColor, `k`→setContentTextSize, `n`→setDividerColor, `w`→setSelectOptions, `b`→build, `G`→setPicker, `x`→show.

I will use fully qualified names inline rather than adding imports, matching the sibling file and keeping the edit small. The `defIndex` lookup and the `onFeeSelected` callback stay as they are. There are probably other `r8.b_2` usages in the project, and PersonDataFragment also touches `k()` for layout params, so those need a look separately. A test should confirm the picker opens with `title`, preselects `defIndex`, and that choosing an item calls `onFeeSelected` with the chosen `options1`.